The fallback in the bottom-navigation tab code, used when the current tab static is unexpectedly null, logs through an unclear `ca.a.a.i` call instead of Timber, which the rest of the app uses. That makes the warning hard to read and easy to lose. It should go through Timber at a level that reflects a real fault.

In `ensureCurrentTab`, when `currentTab` is null, the code logs a message with `TabCompanion` and `HomeTab::class`, then falls back to `HomeTab` so the later `!!` cannot throw. The logging call goes through `ca.a.a.i`. That name is unclear and does not match the `timber.log.Timber` calls used elsewhere. The same cleanup is happening across other files, where comparable `.i` calls for failures become `Timber.e` (the AppsFlyer parse error and the Glide load failure, for example). A lost static is an unexpected state, so I use `Timber.e` here too rather than a quieter level.

I keep the message text and the fallback assignment unchanged. Only the logger call changes, and I add the `timber.log.Timber` import at the top. Nothing else in this file should need touching.

A test should start with `currentTab` null and check two things: `ensureCurrentTab` yields `HomeTab`, and a planted Timber tree receives an error-level entry containing that message. It should also check that nothing is logged when `currentTab` is already set.